The sprite loader's local variable names describe the wrong things, which makes the cell, reference and frame decoding hard to follow and easy to break. Words read from the packed tables are called "Idx", the variant byte is called a palette offset, and a pixel count is called a width maximum. The blend code calls destination values "src". Colour-ref counts are named as palette counts. Please make the names match what each value holds, and drop redundant casts. Use the platform's named transform constant when a sprite is mirrored. Rendered output must not change.

The cell loop in SpriteLoader reads packed 32-bit words from several tables and splits them into fields. The comments already say what each word holds. The names say something else. cellInfoIdx holds the cell info word itself, not an index. refIdx is the reference word that carries the group and the X and Y offsets. colorRefIdx is the entry read from tileColorMap. Its high byte is named paletteOffset, but it actually picks the variant in frameRefs. The palette number looked up through colorRefs is called paletteType. frameRefIdx is the frame word with the data offset and the sprite offsets inside the cell.

The names are wrong further down too. header1 is the only header word read. spriteWidthMax is width times height, so it is the number of pixels that ends the decode loop. paletteDataOffset is the length of the block that gets skipped before the pixel words. In the blend, srcAlphaMultR/G/B are the destination channels scaled by dstAlpha, so the "src" in their names is backwards. The setup code has the same kind of mix-up. paletteCount counts colorRefs entries. In the customizations loop, tileGroup and tileVal are the variant and the colour ref, which get packed into tileColorMap as variant << 8 | colorRef. I will name each value for what the comments say it is: info, refWord, mapEntry, variant, paletteNumber, frameWord, header, spritePixelCount, blockLength, dstScaledR/G/B, colorRefCount, and variant/colorRef in the customizations loop.

I am keeping this to renames and not restructuring the bit unpacking into helpers. The risk here is changing behaviour by accident. A rename-only change, with the masks, shifts and sign fix-ups left exactly as they are, is easy to check by eye. The matching variant name in the customizations loop and in the lookup also makes it clear that the same byte is written in one place and read in the other.

There are also casts that do nothing. colorRefs stores dataBytes[pos] with an explicit (short), and readPackedInt casts each byte to short before fixing up the sign. A byte widens to short implicitly and keeps its sign, so dropping these casts gives the same values. The later add of 256 still restores the range 0-255. The casts inside readPackedInt that narrow the sum back to short have to stay. In another file, Sprite.setMirrored stores the literal 2 with a comment saying it is TRANS_MIRROR. I will use the MIDP Sprite constants TRANS_MIRROR and TRANS_NONE by name, so the comment is no longer needed.

Each rename has to reach every use. frameWord starts as mapEntry and is then replaced inside the try block. spriteRightEdge and curX keep their current expressions. The pixel-count check that ends the loop must compare against spritePixelCount. The tileColorMap index in the colorRefs lookup must use mapEntry's low byte, as it does now. I should search the file for each old name afterwards so that no stale reference is left behind.

A test should load a fixed sprite data set with customizations and render every cell, then compare the output pixels with a saved reference. The data should include overlapping references so that the alpha blend path runs, and sprite sizes where the pixel-count cutoff triggers. Separately, readPackedInt should return the same value for bytes with the high bit set. A mirrored sprite should still carry transform value 2, and an unmirrored one 0.